The `MvcView` method that views call to take user input again after a dialog closes, a purchase is cancelled or a sequence finishes is named `onPageStop`. The name reads like a lifecycle callback, when it really restores interaction. It should be renamed `enableRootView` in the interface and at every call site, with no change in behaviour, so callers can tell what it does.

In `WinterOfferView`, `onPageStop()` is called in several places. It runs in dialog close callbacks next to `enableLayout()`, in the purchase cancel path `onCancel2`, at the end of the purchase flow, and after the read-only items dialog is shown. In each spot the intent is to re-enable the root view. Elsewhere, a `TenHoursIncomeView` comment pairs it with `onPageStart`. Still, the name suggests a lifecycle hook, and that misleads readers. Since `onPageStop` is declared on `MvcView`, renaming it there forces every implementer and caller to follow. That includes the many dismiss listeners, purchase listeners and fragments across the project.

I will do a pure rename and not add an alias that keeps `onPageStop` alive, so no stale name lingers. Every use should be a mechanical swap. The implementation in the base view probably needs the same rename. I also need to check whether any code overrides `onPageStop` and whether anything calls it by name in other ways, and the compiler will flag most of those cases. Existing oddities, such as the duplicated call in `RegistrationEmailDismissCallback`, stay as they are. A test should pin down that closing a dialog or cancelling a purchase in these views still leaves the root view enabled.